ClickableButton.updateState() is hard to read. Its local return flag, triggeredVar, is easily confused with the triggered field, and two single-use coordinate temporaries add clutter. I want it tidied so the method is easier to follow, with no change to how buttons behave.

Right now updateState() copies InputState.touchPoint.x and .y into screenX and screenY. Those are used only in the Geometry.contains call that sets hovered. It also keeps a local boolean called triggeredVar. That flag is set only in case 2, right after onActivate(), and it is what the method returns. Its name sits next to the triggered field, which means "hovered and touching". Someone reading the method could easily think the return value has to do with the field.

I'll rename the local to fired, because it marks the one update where the button actually activated. I'll also pass the touch coordinates directly into Geometry.contains. Nothing else changes: the state machine, the assignment to triggered, and the return semantics stay the same. Callers such as the pause-menu code in GameScreen still get true only on the activating frame. Any test should just confirm that updateState() returns true exactly once per press cycle, when it goes through case 2.